Several Robolectric test classes, at least PostTest and CommentTest, each carry their own private copies of the same small helpers. One builds the activity a screen just started for a result. Another hands a result back to the screen that started it. These copies have already drifted: CommentTest's version inlines the result hand-off, and CommentTest repeats that call again inside a test body. The wanted outcome is one shared place for these screen-to-screen steps, so every test drives result flows the same way.

Right now PostTest defines private `answer`, `next` and `back`, and CommentTest defines private `next` and `back`. CommentTest's `back` spells out `receiveResult` directly instead of going through an `answer` helper. Its camera test also calls `shadowOf(a).receiveResult(...getNextStartedActivityForResult().intent, RESULT_OK, null)` inline. The logic is the same everywhere: `next` peeks the last activity started for a result, asserts that its component class matches, and builds it with Robolectric using that intent. `back` waits until the child `isFinishing`, then feeds the child's result code and intent to the parent. The tests already lean on the package-private `Feeds` utility (`Feeds.onTop`, `Feeds.as`, `Feeds.png`, `Feeds.adapter`), so that is the natural home for these helpers. A new helper class would add a file without a clear gain.

I'm moving all three into `Feeds` as static package-private methods. That needs the `assertEquals`, `Activity`, `Intent` and `Robolectric` imports there. One ordering detail matters: `next` peeks and leaves the started intent queued, while `answer` consumes it with `getNextStartedActivityForResult`. So `next` followed by `back` consumes exactly one entry. Both test classes then drop their private copies and call `Feeds.next`, `Feeds.back` and `Feeds.answer`. PostTest no longer needs `ShadowActivity`. Other test classes probably hold similar copies and still need a look. The existing flows (tagging a friend, posting, sticker to meme) should keep passing unchanged, since the behaviour is the same.